Requests to the content server carry a clientTimeUtc value that is supposed to be UTC, but on a device set to any other time zone it arrives as local time, off by the zone offset. The server then misreads when the client acted. Requests should send the true UTC time whatever the device's zone. Separately, an engagement such as a comment should keep its creation date when it is passed through a Parcel, so screens that receive it show the right time.

BelvinexRequest builds clientTimeUtc by taking a Calendar in the UTC zone and formatting c.getTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS". The Calendar's zone has no effect here. getTime() returns a zone-less Date, and the formatter renders it in the JVM default zone because it never sets one. So on a UTC device the value is right, and anywhere else it is shifted by the local offset while still claiming to be UTC. The fix is to set the formatter's time zone to UTC. Shifting the Calendar instead would not help, because the Date it returns is the same instant either way.

For the test I want to force the problem to appear, not rely on the zone of the build machine. I will set the default zone to GMT+05:00, build a GetArticlesRequest, read its clientTimeUtc query parameter, parse it with a formatter fixed to UTC, and check that the result is within 60000 ms of System.currentTimeMillis(). That window allows for timing and stays far smaller than a five-hour error. The original default zone must be restored in a finally block so other tests in the run are not affected.

The second concern is the engagement date after parcelling. I still need to check Engagement's writeToParcel and CREATOR to see how the date is written and read back. It probably goes through a string or a long, and a zone-dependent format there would cause the same kind of drift. The test takes the first comment on an article from the content server and round-trips it through a Parcel, resetting the data position before reading. It then asserts that getDateCreated() equals the original's.